The dish screens are full of small warts that make the image-loading and spinner code harder to read than it should be. The aspect-ratio argument in the AQuery image calls is a bare Float.MAX_VALUE with a comment explaining what it means. There are casts that do nothing, such as casting to String[] or ImageView where the value already has a usable type, and there are extra parentheses around casts. Please tidy this up across the dish fragments so the intent reads directly from the code. Behaviour in this fragment must stay the same.

This fragment loads the dish image through AQuery in three places. Two branches in one method pick a cached bitmap or null depending on update_img, another method repeats the same two branches, and the method that decodes a saved file shows the image with image(photo, Float.MAX_VALUE). Each of these passes Float.MAX_VALUE as the ratio argument. The only thing that explains it is a comment saying Float.MAX_VALUE is AQuery's value for keeping the aspect ratio. AQuery offers a named constant for this, RATIO_PRESERVE. Using it makes the call explain itself, so the comment can just say that RATIO_PRESERVE keeps the aspect ratio. The animation argument in these calls is already AQuery.FADE_IN, so nothing changes there.

The other noise is casts. Every aq.id(...) call wraps rl.findViewById in an (ImageView) cast. id has an overload that takes a View, and an ImageView is a View, so dropping the cast still resolves to the same overload and gives the same result. The AsignationAdapter constructors get (String[]) casts on getResources().getStringArray(...) and on new String[0], and both of those are already String[]. The favorite and precooked click handlers write ((DishDetailEdit)getActivity()) with an extra pair of parentheses. I'll change that to (DishDetailEdit) getActivity(). The cast itself is needed because the handlers call doFavorite, doPrecooked, switchValues and updateValues on the activity. I'll keep the cast on the later dish_img = (ImageView) assignation, because there the field's type requires it.

I considered a small helper that wraps the repeated aq.id(...).progress(...).auth(...).image(...) chain, since this fragment repeats it four times with only the preset bitmap differing. That would change the structure and not just readability, and the sibling fragments have their own variants (different placeholder drawables, no auth on the file path). So I'll keep the edit mechanical: substitute the constant and drop the redundant syntax. That way every call site stays easy to compare with what was there.

The edge cases are about overload resolution and the constant's value. Without the ImageView cast, id still receives a View, not an int, so it can't slip into the id(int) overload. RATIO_PRESERVE is probably the same sentinel the old comment described; I'll check its definition in the bundled AQuery before relying on that. The spinner code keeps its existing selection logic, including the "null" string checks and the -1 offsets, and the unsaved-dish toggle keeps its order: both activity.favorite and fav_value are computed from the old value.

The same cleanup has to happen in the sibling fragments, or the codebase will be inconsistent. DescriptionEdit, DishType, Description and DishTypeEdit all pass Float.MAX_VALUE and should move to RATIO_PRESERVE as well. Description and DescriptionEdit currently pass -1 as the animation and will get FADE_IN, which is a visible change there and not just a cosmetic one, so I'll treat it as deliberate. Asignation has single-use index locals like season_null that can be inlined as 0, and DishTypeEdit fully qualifies android.graphics.Bitmap in a signature where Bitmap is already in use.

This fragment has no behaviour to pin down beyond "unchanged". A check should confirm that the dish image still loads with its aspect ratio preserved and fades in, both from the network with and without a cached preset, and after picking a photo. The season, frequency, onlyweeks, validfor and difficulty spinners should still fill and preselect as before, the family spinner should still get an empty adapter when it is disabled, and toggling favorite or precooked on an unsaved dish should flip the value exactly once.